When a club search fails in the clubs list, tapping either error view switches the screen to the loading indicator. No new search is started, so the spinner stays up forever and the user can only leave the screen and search again. Tapping an error view should retry the most recent club search so the user can recover from a failed request in place.

Right now both click listeners on the error views, mCVError and the second one, only call setEmptyListStatus(EMPTY_LIST_STATUS_LOADING). Nothing runs the request again, so the fragment shows progress with no request behind it. The retry needs the name from the last search. findClubs receives that name as a parameter and does not keep it. I will store the name in a field, mLastClubName, at the top of findClubs. Every search passes through findClubs, so storing it there means whatever path started a search, including a retry, the field stays current. Both error listeners can then call findClubs(mLastClubName, 0, 100) after switching to the loading status. The 0 to 100 window matches what the doc comment says searchByName always asks for.

If an error view is tapped before any search has run, mLastClubName is null and findClubs would send a null search text. That probably cannot happen, because the error views only appear after a search. A test should check that tapping either error view leaves the screen in the loading state and issues a new request with the last search text and the 0 to 100 window.